When one of the project-exchange web tests fails on an ajax answer, all the report gives is the mismatched JSON value. It says the code was 12 instead of 0, but not the rest of the body, which carries the actual error. These tests import and export packages, change the folder and delete a project, and a refusal can come from several places. Without the body in the failure output, finding the cause means rerunning with extra printing. I want each failing check on these answers to report the full JSON body that came back.

The test checks ajax answers by chaining `jsonPath("$.code").value(...)`, and once `jsonPath("$.response.project.id").value(id)`, onto the `ResultActions`. `importPackage` first asserts `status().isOk()` and then the test checks the `code` field. That works while things pass. When it fails, the matcher reports only the expected and actual value at that path. The rest of the answer, which holds the error text explaining why an import was refused, is lost. Nearly every step here is an import with a different package or import type, or a changepath or delete call, so a bare "expected 0 but was 12" says almost nothing. One of the supporting test classes is moving the same way, toward reading the body with Jackson and asserting on it with the body as the message. Matching it keeps the suite consistent.

My plan is to parse the response myself. A small static `json(MvcResult)` reads `getContentAsByteArray()` through a Jackson `ObjectMapper` into a `JsonNode`. A `code(int)` factory returns a `ResultMatcher` lambda that asserts `json(r).path("code").asInt()` against the expected code, using `json(r).toString()` as the assertion message. Because it is still a `ResultMatcher`, every call site keeps the `.andExpect(...)` shape, and the edit at each site is only swapping the matcher. The `jsonPath` static import then has no remaining use and goes away. The new imports are `JsonNode`, `ObjectMapper`, `MvcResult` and `ResultMatcher`.

One alternative would be to add `andDo(print())` to every request, as one of the other support classes now does for its import request. That dumps every exchange on every run, passing or not, and buries the useful part in noise. Another would be to reuse a helper such as the `ok(ResultActions)` in the content support class. This test does not extend that class, and it needs non-zero codes too: the refused imports expect 12. So a local matcher taking the code as a parameter fits better than a zero-only helper.

The project-id check after the first import needs the same treatment. I will write it as an inline matcher comparing `id` with `json(r).at("/response/project/id").asText()`. If that path is missing, `asText()` gives an empty string and the comparison fails visibly instead of throwing a path exception. I am not adding the full body as a message there. The code check runs first on the same response, so a wrong answer is probably already reported with its body by then.

Parsing the body twice inside `code(int)`, once for the message and once for the value, is wasteful but harmless in a test, and it keeps the lambda to one line. If an answer is not JSON at all, `readTree` throws and the test errors with Jackson's parse message. That is still more telling than a path-not-found failure. For the import calls, `importPackage` still checks the status first, so a redirect or error page fails there before any parsing happens.

The behaviour being tested does not change. The steps are still: a fresh import succeeds, a second import of the same project is refused, a package with a flipped last byte is refused, replace and merge into the existing project succeed, a package of another project is refused, and changepath and delete succeed. The only difference is that any of these steps that fails now prints the whole JSON body in its message.